Switching the accepted-device list in and out of delete mode uses node property names (deleteMode, selected) that don't match what the rest of the code reads. The adapter and click listener read isDeleteMode and isChecked, so visibility changes may not reach the rows. The observer should use the same names.

When visibility flips on, this observer walks the adapter's data and sets deleteMode true on every AcceptedDeviceNode, then disables pull-to-refresh. When it flips off, it sets deleteMode and selected to false and clears the select-all checkbox. The adapter and the child click listener now read item.isDeleteMode and item.isChecked, and the delete collector filters on node.isChecked. So this observer is the odd one out with deleteMode and selected. If those are separate fields, or don't exist on the node at all, leaving delete mode would leave stale checks. The bulk delete would then still pick up rows the user thought were cleared.

The fix is to rename the two writes to isDeleteMode and isChecked and keep the logic the same. I could keep aliases on the node instead, but the rest of the code is converging on isChecked, so one name is cleaner. Other uses of selected or deleteMode still need a look. A test should toggle visibility off after checking rows and confirm that every AcceptedDeviceNode reports isChecked false and isDeleteMode false.